When a rail's paged content request fails, either with a server error or a network error, the rail can stay stuck showing its loading indicators. Later requests also skip a page of items because the paging offset already moved forward. A failed page load should leave the rail idle and ready to retry the same page.

Right now onErrorRequest and onNetworkError only handle key 4094, the continue-watching request. For that key they ask mOnRailListener to remove the rail at mIndex and log any exception. For the rail content requests, which probably use keys 4010 and 4090, nothing happens on failure. The request path probably advances mOffset by mLimit and sets isProgress or isProgressPaging before the call goes out. On success those values are fine. On failure the offset has still moved forward and the progress flags stay true, so the spinner never clears and the next attempt asks for the page after the one that failed.

The fix I want is to step mOffset back by mLimit and clear both progress flags for keys 4010 and 4090, in both error callbacks. The 4094 removal stays as it is. I still need to confirm that every request under those two keys really increments mOffset before it is sent. If one does not, decrementing here would push the offset below the right value, and possibly below zero on a first load. Putting the offset change in the request code instead would touch more places, so undoing it in the error paths is simpler. A test should pin three things: after a failed page request the offset is back where it was, both progress flags are false, and a retry requests that same page.